The WMF record handlers in the records4 package still build on the old metafile record-reading base. Their tryRead signature takes FormatRecord arrays, and they pull RasterOperation and RecordHandler from the older shared metafile packages. The rest of the viewer has moved to the core graphics record API, with its own base reader, binary record type and WMF enum location. These handlers should work against that API so they plug into the current reading pipeline. DibStretchBltHandler is one of them. Its layout switch should use the record's current name for the mismatch check. Parsing behaviour must not change.

DibStretchBltHandler extends RecordHandler and overrides tryRead(FormatRecord[], AsyncStream). It wraps record[0] in a DibStretchBltRecord and reads signed 16-bit fields through a BinaryReader. The mismatch flag decides the layout. When it is false, the handler reads an extra offset (setOffset3) after the source X. When it is true, it skips that offset and reads a bitmap after the destination point, passing BitmapObjectReader the record end and a doubled masked start. The trouble is only where things plug in. The base class, the record element type and RasterOperation come from the old metafile packages, while the handlers are meant to sit on the core graphics record API, which offers RecordReader, BinaryRecord and a wmfenums RasterOperation.

I'm moving the handler to extend RecordReader and changing the override to take BinaryRecord[]. RasterOperation will be imported from the wmfenums package. The DibStretchBltRecord import stays as it is, and so does its construction from record[0]. The accessor the handler calls becomes isSizeMismatched, in both the negated check around setOffset3 and the positive check before the bitmap read, and the class comment uses that name too. I considered keeping a bridge from the old RecordHandler so only some handlers change. I'm not doing that because every sibling in records4 is switching at once: DibBitBlt, Region, Polygon, Scale, Offset and Rectangle. A split base would leave the dispatcher dealing with two hierarchies. I still need to check that DibStretchBltRecord now exposes isSizeMismatched and can be built from a BinaryRecord.

Read order and field widths must stay exactly the same. The inline comment still says "version mismatch", which I should probably reword so it matches the new name. A test should feed two streams into tryRead, one where isSizeMismatched is false and one where it is true. In the first, setOffset3 should be populated and no bitmap read. In the second, the offset should be skipped and the bitmap read after the destination Y/X. Both cases should return the same result as before.